Tests in the app's shared test base leak state from one test into the next. Screens an earlier test left open keep receiving local broadcasts sent by later tests, and a shared dialog reference survives between tests. Each test should start clean, as if in a fresh process.

Right now the teardown method closeDatabase resets FeederSim and closes and clears DatabaseHolder.database. That is all it does. The LocalBroadcastManager singleton lives on across tests, and so does every receiver that was registered on it. A screen an earlier test opened and never destroyed can still react to the next test's broadcasts and mutate shared state. SharedDialogHolder.dialog also keeps pointing at a dialog from a previous test, so a later test can see that stale dialog.

LocalBroadcastManager has no public reset. I plan to null its private static mInstance field by reflection, so the next getInstance call builds a fresh manager with no receivers. That means the teardown must declare ReflectiveOperationException. Unregistering each receiver would require tracking every activity, so dropping the whole singleton is simpler. I also set SharedDialogHolder.dialog to null. A test should show that a broadcast sent in a second test reaches no receiver registered in the first test.